The default-value provider in the gamepad editor still relies on the project's own Unit, Function0 and state helpers. The surrounding screens now use the standard Kotlin function types and Jetpack Compose runtime, so it no longer fits them. It should be callable as a plain Kotlin Function0 and create real Compose state. Kinds 5 through 10 and the EpsilonDefault fallback should go, and every unhandled kind should return null.

Today DefaultValueProvider implements functions.Function0 and switches on its kind. Kind 3 builds a new state starting at 0 through RuntimeUtils.mutableStateOf with StatePolicies.defaultPolicy. Kind 4 touches ConsoleScreenKt.languages and returns the unit value. Kind 5 makes a fresh ControllerHolder with default ControllerOptions, kind 6 returns null, and kinds 7 to 10 return the Alpha to Delta default singletons. Anything else, negatives included, falls back to EpsilonDefault.instance. Other composables are now written against Composer, Function2 and SnapshotStateKt, so this provider has to match. It should implement kotlin.jvm.functions.Function0, use kotlin.Unit, and create state with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy(). I'm keeping the existing kind numbering rather than restructuring it, because callers pick behaviour by kind.

Once the extra cases are gone, kind 6 falls into the default branch. That branch returns null for any kind outside the handled ones, negatives included. This changes behaviour for anything that still asks for kinds 5 and 7 to 10, or that relies on the Epsilon fallback. Those call sites, and whether ControllerHolder and the default singletons are still needed, need a look.

A test should pin down these points:
- Kind 3 returns a new MutableState holding 0 on each call, not a shared one.
- Kind 4 returns Unit.INSTANCE.
- Kinds 5, 6, 10, 11 and -1 all return null.